In the channel module loader, a few methods build a local variable only to return it on the next line, in getServices and in the identifier parser that builds a ChatTargetChannel. Static analysis flags this pattern. The code should return those values directly, with no change in behaviour, so the warnings go away and the code reads more simply.

getServices in SPChannelModuleLoader creates a new HashMap, assigns it to serviceMap and immediately returns it. The parsing callback inside registerIdentifiableExtension splits the identifier into user and region parts, builds a ChatTargetChannel from the substrings after ID_PREFIX and REGION_PREFIX, stores it in chatTargetChannel and then returns it. Neither variable is read again or changed before the return, so both are plain "assign then return" redundancy. The fix is to return the expression directly. I am keeping the exact constructor arguments and the substring offsets as they are.

The null return for input that does not match stays as it is, and so do the earlier checks on split. getServices still hands back a new empty, mutable map on each call, so callers see no difference. The same cleanup may apply to other loaders, and those still need a look. No new test is needed beyond the current ones, which should pass unchanged. If anything is added, it should check that a well-formed identifier parses to the expected user and region.